The category tab screen names two of its members in ways that hide what they do. The method that sets the image flag on every top category and redraws the first list is called as if it changed the translucent status bar, which it has nothing to do with. The gesture detector that catches swipes between the panels is called only "gestureDetector2". These names mislead anyone reading or calling the code, including the animation listener that hides images when a panel slide ends. Both should be renamed to say what they do, with no change in behaviour.

At present `setTranslucentStatus(boolean)` loops over `topCategories`, sets each one's image flag and redraws the first list. Its own doc comment says so, and it also notes that the flag outlives the activity because the list is shared. Nothing in it touches the status bar or window flags, so the name points the reader at the system UI. The activity calls it with true in `onDestroy`, guarded by the null check on `topCategories`, and again before the smooth-in-left animation. `CategoryTabAnimationListener.onAnimationEnd` calls it with false. I'm renaming it `setImagesVisible`, because that matches the `bImageVisible` parameter and the doc comment. I'm keeping the signature and public visibility so the listener can still reach it.

The field `gestureDetector2` is built in setup with `new GestureDetector(this)`. It is fed every event in `dispatchTouchEvent`, and in `onTouchEvent` as well. The "2" suggests a first detector that doesn't exist. Since the activity uses it to react to swipes between panels, `flingDetector` describes its role. I'm only renaming, not merging or restructuring the touch handling. The double feeding in `dispatchTouchEvent` and `onTouchEvent` stays as it is, because changing it would change behaviour, and this is meant to be a pure rename.

Every caller has to move together. That means the two call sites in this activity, the animation listener, and any other class that calls the old method name. I still need to search the project for those, including reflection or XML references, which are unlikely for these names. The build catches any missed Java caller. There's no new logic to test. A smoke check should confirm that images still show after the panel slides back in, that they hide when the animation ends, and that flings still switch panels.